The order test helpers have grown several copies of the same small utilities. Reading a TextView's text by id, handing a finished screen's result back to the screen that started it, and sending an authorized GET to the stub server each exist in more than one helper class, with slightly different names and bodies. Tests end up importing whichever copy is nearby, and a fix in one copy never reaches the others. I want one shared version of each on the common test base, so every order test uses the same behaviour and the duplicates go away.

DetailSteps has its own text(Activity, int) and text(View, int). Both cast the found view to TextView and return its text as a String. It also has returnTo(caller, started), which asserts that the started activity is finishing, feeds its intent, result code and result intent to the caller through shadowOf(caller).receiveResult, and then runs idleUntil(() -> true). Its get(path) opens an HttpURLConnection to base_url plus the path, adds a Bearer header with the stored access token, and returns the "data" object of the JSON reply. Screens and OrderDetailTestCase carry near copies of the same helpers. OrderDetailTestCase's get goes through its own open helper, and its giveBack does not idle afterwards.

The cause is plain duplication across sibling helpers that all sit next to AppTestCase. AppTestCase already holds post, click, idleUntil and the toast reader, so it is the natural single home. I am moving get, both text overloads and giveBack there. DetailSteps then imports AppTestCase.text statically, and waitState keeps working without change. I could have kept DetailSteps as the owner and had the others import from it, but the add and edit order tests already extend AppTestCase. A detail-package helper would be the wrong dependency for them.

The shared giveBack keeps the isFinishing assertion and the receiveResult call, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That stands in for returnTo's trailing idleUntil(() -> true), and it also means OrderDetailTestCase callers now get an idle they did not have before. Any test that relied on work still pending right after giveBack needs a look. Callers of returnTo probably exist in the detail tests and have to switch to giveBack. Callers of DetailSteps.get or Screens.get must call the inherited get, as AddOrderActivityTest and EditOrderActivityTest now do. After this, DetailSteps no longer needs the Gson, SharedPreferencesUtil, URL, Scanner or TextView imports. Whether assertTrue, shadowOf and RuntimeEnvironment are still used elsewhere in the file needs checking before I prune them.

No new behaviour is under test, so the existing order suites are the check. The add and edit tests must still read back the saved order fields through get. The detail tests must still see results handed back and state text updating. Any test that fails to compile points to a caller I missed.